Several form plugins in this module are cluttered with redundant casts and explicit array wrappers. These include casting getEntryEntity results to DynamicObjectCollection and wrapping single field keys in new String[]{...} for varargs calls. The noise makes the visibility and filter logic harder to read. The goal is to clean this up without changing behaviour.

In LargeThresholdEdit, fundUseF7Filter casts the result of getModel().getEntryEntity("thresholdentity") to DynamicObjectCollection. Other plugins in this module, such as LargeFundDetailEdit, already assign getEntryEntity straight to a DynamicObjectCollection with no cast, so the cast here does nothing. handleAccordingFundUse and handleApplyAll pass new String[]{"ts_advconap"} and new String[]{"ao_advconap"} to setVisible. DebtDetailEdit already calls registerMustInput with a bare string, which suggests these methods take varargs. Passing the key directly compiles to the same array, so the show/hide logic stays identical. ts_advconap follows byfunduse, and ao_advconap is the inverse of applyall.

I'm doing the same sweep in the sibling plugins. That covers registerMustInput calls, setValue(..., (Object) null), raw Collection casts, and the trailing new Object[0] on loadKDString. Keeping the pattern the same across files is better than touching only this one. I'm not changing any logic. The only thing to check is that each edit still compiles. A test would just confirm that toggling byfunduse and applyall still shows or hides the same controls, and that the F7 filter still excludes the same ids.